This file no longer compiles against the rest of the project. The event type and the app dispatchers holder are now imported from the wrong packages. The call sites that build SuspendTask pass the state first, then the primary value and the receiver, and the task kind last. The class does not accept that argument order. The file should build again without changing what any task does.

Right now the file imports Event from common and AppDispatchers from media. Those two types now live in the events and dispatchers packages, so both imports need to point there. SuspendTask's primary constructor takes the arguments in this order: taskId, state, receiver, primary, extra. Callers pass state, primary, receiver, taskId, and some also pass an extra before the kind. I could reorder every call site or change the primary constructor. Instead I am adding two secondary constructors, a four-argument one and a five-argument one, that map the caller order onto the primary one. That keeps invoke's when (taskId) dispatch and its field usage untouched. The four-argument form passes null for extra.

The risky part is overload resolution. The four-argument overload ends in taskId: Int, and the five-argument one has extra: Any? before the kind, so a call that passes an Int in a middle slot could match the wrong constructor. I should also check that primary and receiver are not swapped, since they are both Any?. A test should build each task kind through both forms and confirm that invoke sees the expected receiver, primary and extra.